Two problems on the travel note detail screen. Sharing a note that has no pages crashes the screen, when it should share normally. If publishing an edited note fails, the screen leaves edit mode as if it had succeeded. It should stay in edit mode so the user can retry.

getFirstImage reads adapter.getData().get(0) unconditionally. When a note has no pages, that index does not exist, so sharing fails before the dialog can finish. I'll treat an empty list as an empty image URL. The rest of the method already handles a string without a comma, so an empty string should flow through to an empty result. I'd rather guard here than at each share call site, because every path that needs the first image goes through this method.

For publishing, the callback's failure branch only shows the desc toast, and onTaskDoneFail does nothing. isEdit is probably cleared before the request goes out, so a failed publish leaves the screen thinking editing is over. I'll set isEdit back to true in both the server-error branch and the network-failure callback.

Tests should cover two cases. First, sharing a note with no pages reaches "分享成功". Second, publishing a note that has been deleted on the server shows "该游记已不存在", the title button still reads "完成", and a retry then publishes successfully.